The file-writing helpers in this class do not reliably produce what they are meant to. The birth-year methods format the year with the week-based pattern, so near New Year they can be off by one from the calendar year. No writer is ever closed, so the appended text may never reach the file. And on Android P and later, the process-cmdline methods fetch the process name and then discard it, so nothing is written there. The file should end up holding the calendar year minus each offset, the written text should actually land on disk, and P+ devices should record the process name just as older ones do.

Every writer in this class follows the same shape. It checks whether a target file exists, opens a FileWriter on it (which truncates the file), appends a value followed by a numeric suffix, and catches IOException only to print it. The birth-year variants build their value from SimpleDateFormat("YYYY") minus an offset such as 1492, 248 or 2731, then add "-01-01". The density and format variants append their own values. The writeProcessCmdline methods split on Build.VERSION_CODES.P. Below P they work out a process name from the pid and write it. At P and above they call Application.getProcessName() and do nothing with the result.

This causes three separate problems. First, "YYYY" is the week-based year. During the few days around January 1 it can differ from the calendar year, so the computed birth year is off by one. The lowercase "yyyy" pattern gives the calendar year, which is what every doc comment here assumes. Second, none of the writers is closed or flushed. FileWriter encodes through an internal buffer, so a short string like "1752-01-01248" can stay in memory and the file keeps its truncated, empty state until the object is collected, if it ever reaches disk. Third, the P+ branch of writeProcessCmdline744, 8610, 3515, 5471 and 7944 never writes anything. The doc comment on writeProcessCmdline744 even says this outright.

For the close, the smallest consistent step is to call close() straight after append inside the existing try. Each method already declares fw outside the try and shares one catch. Try-with-resources would mean restructuring about twenty near-identical methods, along with their siblings in other classes that are being updated the same way. One limitation remains: if append itself throws, close is skipped. That path is worth a later pass with a finally block, but it does not affect the normal case this fix targets.

For the P+ branch, I'll mirror the pre-P logic. I keep the returned process name, and if a per-method file under /sdcard (pid_ plus the method's suffix, for example pid_744.txt) exists, I write the name followed by the same suffix and close the writer. The existence check matches the rest of the class, so the method writes only when the file is already there and never creates one. The doc comment on writeProcessCmdline744 becomes false, so I'll drop it. The comments on the other cmdline methods probably need the same check. The pre-P branches also need their missing close().

There are some edge cases to keep in mind. Large offsets give negative years, such as "-731-01-012731". The format change does not alter that; only the base year moves. Integer.valueOf can still throw NumberFormatException if the formatted text is not plain digits, and nothing here catches it. That is unchanged. All the birth-year methods share the relative file "birth" and each one truncates it, so the last caller still wins. The pid files are separate per method, so the P+ writes do not overwrite each other.

A test should fix the clock on a date where the week year and calendar year differ, such as December 31 in a year whose final week belongs to the next week-year. It should then assert that "birth" holds the calendar year minus the offset, plus "-01-01" and the suffix. It should also read the file immediately after the call, with no reliance on garbage collection, to confirm the content is present. On an API level of P or above, a pre-created pid file should contain the process name followed by its suffix. When the file is absent, no file should be created.